The GMT offset label, shown as "GMT+08:00", or "GMT+00:00" at zero offset, is built inside TimeFormatUtils with its own time-zone and API-level logic. Other parts of the app probably need the same label. Keeping separate copies invites drift in format and locale handling. TimeFormatUtils should produce the same label from one shared source.

Right now getGmtOffsetString takes a Calendar instance in the "GMT" zone and the app locale from LocaleHelper, gets its current Date, and formats it. On API N and up it uses the "XXX" pattern, turns a "Z" result into "+00:00", and puts "GMT" in front. Below N it falls back to the "ZZZZ" pattern. This is the only reason TimeFormatUtils imports Build, TimeZone and LocaleHelper. I plan to hand the work to a shared helper in CommonUtils so the formatting lives in one place. The public method stays, so existing callers keep working.

Once the method delegates, the Build, TimeZone and LocaleHelper imports are unused and can go. SimpleDateFormat, Calendar and Date are probably still used elsewhere in the class, which I need to confirm. The helper in CommonUtils must keep the same contract as the current code and its Javadoc: "GMT" followed by a signed hours:minutes offset, including the zero case "GMT+00:00". It must also still respect the app locale and keep the pre-N fallback if the app supports those API levels. A test should pin down the string for a zero offset and for a non-zero offset.